Several webadmin test classes, the servers tests among them, each keep their own private copy of the same helpers: one reads domain1's domain.xml and one holds the configuration lock around a block and always cancels afterwards. These should be defined once and shared, so tests stop drifting apart.

Right now ServersTest defines a private domainXml that reads domains/domain1/config/domain.xml under ConsoleServer.home as UTF-8. It also defines a private editing(browser)(body) that posts /lockAndEdit/start and cancels in a finally block. ServerBasicTest and ClustersTest carry identical copies, and ApplicationsTest and ResourcesTest repeat domainXml. Meanwhile the shared EnginesLifecycleSupport object's edit signs in and inlines the same start/cancel logic. Its name no longer fits what it holds.

I'll rename that object to EditingSupport and give it a public editing(browser)(body). edit then signs in and delegates to editing instead of repeating the try/finally. The shared domainXml probably also belongs there, which I still need to confirm. Each test class drops its local copies and imports EditingSupport._. Every existing importer of EnginesLifecycleSupport has to switch to the new name. Imports such as Files or StandardCharsets may become unused in ServersTest and need a look. The behaviour to pin down is unchanged: the lock is taken before the body runs and cancelled even when the body throws.